In MyCouponActivity, and likewise in MyScoresActivity, two private methods are named in PascalCase: CouponList(int) and SetSelection(int). That reads like a type or constructor and goes against Java method naming. CouponList also doesn't say what it does, which is fire off a request whose reply arrives later. I'd like these renamed to ordinary lowerCamelCase, verb-first names, with a matching tidy-up of the odd `_index` parameter in MyScoresActivity. No behaviour should change. The point is to make the code easier to read and keep the two activities consistent.

In both activities, CouponList(page) is a synchronized method that puts pageIndex into a one-entry HashMap and sends the page request. In MyScoresActivity the comments say it goes out as event 109 and comes back as AckEvent 309 in onNormalAckEvent. It is called on first load, on pull-to-refresh with 1 after pageIndex is reset, and on load-more with pageIndex when isNextpage allows. SetSelection runs on the UI thread. In MyScoresActivity it refreshes the adapter and moves the list to an index. The reply handler calls it with either the computed scroll position when isLoadNext is set, or 0.

The names are the whole problem. CouponList collides visually with the CouponList result type that the handler reads couponList.list from, and it hides that the method only sends a request. I'll call it requestCouponList, which matches the existing "request, then reply" comments. SetSelection becomes setSelection. I'm keeping the name rather than inventing a new one, because it plainly wraps ListView.setSelection. Since it's a private method on an Activity, I should probably confirm it doesn't shadow or clash with anything inherited. In MyScoresActivity, `_index` becomes `index`. The synchronized modifier, the bodies, the thresholds and the scroll arithmetic all stay as they are.

The methods are private, so every call site is inside each file. That covers the refresh and load-more runnables, the initial call, and the two setSelection branches in each reply handler. The comment in MyScoresActivity that names CouponList(1) as coming after EventManager registration has to change too, or it will point at a method that no longer exists. There is no new behaviour to test. A successful compile plus a manual refresh and load-more pass should show the same paging and scrolling as before.